The bound command adapter in the chat UI refers to its function-reference base class by an unclear name, and it launches coroutines through a helper whose name no longer matches the rest of the project. Related adapters and receivers are moving to the shared names at the same time. If this file is left behind, it will stop compiling or drift out of line with its siblings. The adapter should use the same base class and launch helper as the rest of the project. Its dispatch behaviour must stay exactly as it is today.

BoundCommandAdapter extends the function-reference base through its unclear name, i_2, passing (value, flags, type, receiver, name, signature). It also implements (Any?) -> Any?, and invoke dispatches on kind. Three branches hand work to a view-model-scoped coroutine through app.bridge.CoroutinesBridge.launch, using V_2.j(viewModel) as the scope, two nulls, the job object and 3. The related files in the project are switching to kotlin.jvm.internal.FunctionReferenceImpl and app.bridge.KotlinBridge, so this file has to follow or it will reference names that are going away.

I only change the two imports, the supertype and the fully qualified launch calls. The arguments to launch stay the same: the scope, the two nulls, the job (DashboardInputJob, ChecklistViewModelLoader or DedupedPageLoader) and the trailing 3. The branch logic and the compare-and-set retry loops are left alone. I could add a local alias to keep the old names working, but that would leave this adapter out of step with its siblings, so I rename them directly.

The part I am unsure about is the constructor argument order. ReceiverDispatch, SearchActionRef and BrowserStateUpdater now pass (arity, receiver, owner, name, signature, flags) to the new base. DossierActionRunner and FormatFilterNumberRef use other shapes again. Here I keep the existing order, but that still needs checking against the constructors FunctionReferenceImpl really has. Several of these parameters share a type, so a wrong order could compile and then report the wrong receiver or flags at runtime. A test should build adapters for a few kinds and check that invoke still reaches the intended view model. It should also confirm that the three coroutine branches still launch their job, and that reflection-facing fields such as the receiver and the name come through correctly.